The ServiceListBinding constructor is hard to read and easy to get wrong. Its parameter names have nothing to do with the fields they fill. priceText is filled from rootLayoutImpl, not priceImpl. titleText comes from container_21Impl. valueText and hintText come from two textContent parameters that are easy to swap. Comments exist only to warn about these crossings.

Each parameter that fills a field should carry that field's name, so the mapping is obvious at a glance. Parameter order and types must not change, so existing callers keep working. Other binding classes should get the same treatment.

Right now the ServiceListBinding constructor takes a long run of views, many of them of the same type (TextView and LinearLayout). It assigns them to fields under names that do not match. Examples: this.root comes from priceDescriptionImpl, this.container from linkImpl, this.priceText from rootLayoutImpl, this.details from cDescriptionImpl and this.grid from container_47Impl. The Javadoc and several inline comments exist only to point out these crossings. The comments are the warning sign: the naming is the problem, and documenting it does not fix it.

The fix is to rename each parameter that feeds a field to that field's exact name and keep every parameter in the same position with the same type. Java callers pass arguments by position, so parameter names are not part of any call site. Subclasses calling super, and anything else that builds this binding, should be unaffected. I still want to check those callers to confirm that nothing depends on reflection over parameter names.

The alternative would be to reorder the parameters or to rename the fields to match the old parameter names. I reject both. Reordering breaks every caller, and the same-typed neighbours mean a mistake would compile silently. The field names are the meaningful public surface, so they should win. I also keep the explicit this. prefix on every assignment. Once the parameters share the field names they shadow the fields, and a bare assignment would be a self-assignment that leaves the final field unassigned, so the constructor would not compile.

Several parameters fill no field at all: descriptionImpl, header_46Impl, valueImpl, rowHeaderImpl, priceImpl, root_45Impl, root_48Impl, header_30Impl and extraImpl_2Impl. What they are meant to represent is unclear, so I leave their names alone rather than invent meanings. One trap remains. A parameter called priceImpl still sits in the list even though priceText is filled from a different parameter. After the rename, that other parameter is named priceText, which makes the real source obvious. The old warning comment about rootLayoutImpl can then go, and the Javadoc reduces to the one point that still matters: many parameters share a type, so callers must keep the order. The comment about root being separate from the rootView handed to ViewDataBinding stays true and only needs to stop naming the old parameter.

The same cleanup applies to the sibling bindings: CardListBinding, ItemSummaryBinding2, ProfileBinding3, ShopListBinding, AvatarBinding and BannerBinding. Their comments should describe positions instead of old names. In ShopListBinding the call to setContainedBinding must use this.toolbar, since a bare toolbar would now refer to the parameter. A test should build each binding with distinct view instances in positional order and assert that every field holds the expected instance. That test pins down that the renames did not shift any mapping, especially between same-typed neighbours such as valueText and hintText, or priceText and priceImpl.